The manager-page test checks the online user list right after one `idle()`. That flakes, because the list is filled by background work that may finish later. Tests need a way to keep the main looper running until a condition holds, with an upper bound, so they stop racing background threads.

`PluginTestBase` offers `idle()`, which runs the main looper once. It also has a helper that waits for the executor and Rx timers. In `ownerAddsAnOnlineUserAsManagerThenRemovesHim`, the activity is built, `idle()` is called once, and the item count of the `online_user_list` adapter is asserted. The user list probably arrives from a background thread. When that answer is posted after the single idle pass, the adapter is still empty and the assertion fails.

I'll add a static `waitFor(Callable<Boolean>)` to the base class. It calls `idle()` repeatedly until the condition is true, capped at 300 iterations. The doc comment frames this as about 3 s, but the loop has no clock or sleep, so the real bound is the iteration count. Waiting for all background threads is the heavier option. I prefer a condition-based wait because it returns as soon as the state the test needs is there.

The helper doesn't fail on timeout. It just returns, and the test's own `assertEquals` then reports the real mismatch. Because the Callable may throw, both the helper and the test must declare `throws Exception`. The `RecyclerView` is captured as final for the lambda.